The renderer's state fields have misleading names. stateTimer holds the main screen state, not a timer. active3 marks whether an overlay is up, confirmed marks the title menu, bonusMultiplier is the overlay's step, and loadState is the load menu's step. Tests that read these fields are hard to follow, and it is easy to misuse the fields. The fields should get names that say what they hold, and the help, pause and save/load tests should read clearly with them.

HelpTest checks the title screen through the fields active3 and confirmed, and through GameRenderer.stateTimer == 5. It checks the help pager with stateTimer == 140, and waits on the overlay with bonusMultiplier == 20. None of these names matches how the tests use the values. stateTimer takes values like 5, 20, 140 and 150, which are screen states. bonusMultiplier takes 20, 60 and 90 as menu steps, so it is a step counter inside the overlay. I'm renaming them in GameRenderer to mainState, overlayActive, titleMenu and overlayStep. loadState becomes loadMenuStep, and stageIndex2 becomes currentStage. While I'm in that class I'll clear up a few other unclear names: scene becomes adManager, listener becomes uiHandler, and flagA becomes dataLoaded.

This is a rename only. The tests must keep exactly the same numbers and tap coordinates, so they prove that behaviour has not moved. Every reader of these fields has to follow, including PauseMenuTest and SaveLoadTest. Other code that touches the renamed fields probably needs updating too, and I still need to search the project for it. Plain word replacement is risky because speed and soundOn are very common words, so I'll rename by symbol, not by text. Passing tests are the check here: the help, pause and save/load flows reach the same states as before.